The Islamic account "what is it" sheet still draws its connect button through an old render helper with outdated parameter names. It should use the shared design-system button like the other account screens, so it matches them and compiles against the current component API.

Today ContentWhatIslamicAcc builds its connect button by calling renderButton with a buttonStateUi argument. Inside that ButtonStateUI it passes the loading or disabled state as stateUi, taken from uiState.buttonStateUi. The design-system button in com.valvonix.uikit.design_system.view.button now takes buttonStateUI, and ButtonStateUI uses text, state and onClick. The congratulation sheet is moving to the same Button call with the same parameter names, so this screen probably needs the same treatment to build and stay consistent.

I'll import the uikit Button and swap the call. I'll rename the wrapper argument to buttonStateUI and the state field to state. Text, modifier, size, style and the onCheckCashBackClick(uiState) handler stay the same. The state still comes from uiState.buttonStateUi, as the comment says, not from local state. The renderButton import may now be unused and needs a look. Other callers of renderButton in the module also need checking. A test or preview should confirm that the loading and disabled states reach the button and that a click still fires onCheckCashBackClick.